The sidedeck size of 10 is hard-coded as a bare literal all over the card-picking screens: the duel picker, both solo pickers and the match overview. The "cards remaining" counter, the enable rules for the select and play buttons, and the card-back loop each repeat it. The progress dialog is also shown and dismissed by the raw id 3002. The screens need one shared definition of the sidedeck size and a named progress-dialog id. That way the rule cannot drift between screens, and changing it later means touching one place. Behaviour must stay exactly as it is now.

In the duel sidedeck picker fragment, the number 10 decides several things. The select button is enabled only when the highlighted card still has copies left (getCount minus getPicked above zero) and pickedCards.size() is below 10. The play button is enabled only when pickedCards.size() equals 10. The pickedView label shows 10 minus the picked count. Those checks repeat in the gallery selection listener, in both the remove and add click handlers, in clearSelectedCards, and in the restore path that re-applies saved picks. The progress dialog is opened with showDialog(3002) before serverGetCards() and closed with dismissDialog(3002) in onReceivedSidedeck.

Nothing is broken today. The trouble is that the size of a sidedeck is a game rule, yet it lives as a magic number copied into every UI branch, and in several sibling fragments too. If one copy is missed, a player could fill more slots than the game expects, or the play button could never enable. The 3002 id is just as opaque: the code can't say what dialog it is, and it only works if every caller and GlobalActivity agree on the same literal.

I'll put the rule on Game as SIDEDECK_SIZE, since Game owns the rules and every picker already deals with Card from the same package. I'll name the dialog id GlobalActivity.DIALOG_PROGRESS, since GlobalActivity is what creates and handles that dialog. A local constant in each fragment would only move the duplication around. An Android resource integer would need a Context and reads badly in a bare comparison. I keep both values as compile-time constants equal to the current literals (10 and 3002) so nothing changes in behaviour. GlobalActivity's dialog creation probably switches on 3002 and should use the new name too; that still needs a look.

The comparisons have to stay exactly as they are: strictly less than for the select button, equality for play, and subtraction for the remaining count. Swapping < for <= here would allow an eleventh card. In the restore path, play is only ever set to true when the count matches and is never set to false. I leave that as it is because the fragment starts with the button in its initial state, and changing it would be a separate fix. The dismissDialog call stays inside its try/catch, because the dialog may never have been shown after a restore.

The same swap goes into SidedeckPickerSoloFragment and SidedeckPickerSoloFragmentUnlockingVersion, each with the Game import. MatchOverviewFragment gets it as well: the loop that draws card backs, the lastPicked bound, the play-button check, and queueMeUp's showDialog call. Other callers of 3002 probably exist in files I haven't gone through, so I'll search the whole project for the literal. I'll also search for a bare 10 tied to sidedecks, for example in saved-preference parsing or the server protocol. One catch: MatchOverviewFragment reads cardContainer.getChildAt(i) up to the constant. That layout has a fixed number of ImageViews, so raising the constant later would also mean changing the layout. The comment about "10 default card backs" will be stale if that ever happens.

A test should pin Game.SIDEDECK_SIZE to 10 and DIALOG_PROGRESS to 3002, so behaviour is unchanged. On the picker itself, adding one card short of the size should leave play disabled with the label at 1. Reaching the size should enable play, disable select, and show 0. Removing one card should enable select again and disable play. Clearing should reset the label to the full size.